The invalid-authentication lock screen fragment depends on Android-injector wiring to get its dependencies. When the app lock is enabled and a device credential is set, the lock screen must be able to cover the main screen reliably. Its injection should come from the application's own component.

Right now InvalidAuthenticationFragment calls AndroidSupportInjection.inject(this) in onAttach, after super.onAttach, so its RemoteSettingsStore field gets filled through dagger.android's fragment injector lookup. That path only works if a host provides a DispatchingAndroidInjector with a binding for this fragment. The app probably exposes an appComponent on BraderoApplication, so I want to inject straight from there: BraderoApplication.getInstance().appComponent.injectInvalidAuthenticationFragment(this), still in onAttach after super. I would rather do that than keep or add Android-injector bindings for this one fragment.

The component interface needs an injectInvalidAuthenticationFragment method taking this fragment. It also probably needs to provide RemoteSettingsStore. The Robolectric test app is another thing to check: whatever component KnownUserApp installs has to build and expose that same method. A test should enable security_enabled, make the biometric manager able to authenticate, and mark the keyguard as secure. It then calls showLockScreen on the RemoteSettingsStore with MainMenuActivity, idles the looper, and asserts that the fragment tagged invalid_authentication_fragment is resumed.